When a player joins, the auth plugin wipes their inventory, so anything they were carrying is lost for good. What should happen is that items stay hidden while the player is not yet logged in and come back, untouched, once they log in. This must hold even if they quit and rejoin before logging in. Quitting should still log the player out. The account database should also load cleanly when it contains blank or malformed lines, and an emptied database should let a player register again and log in with the new password.

Right now joining clears the player's inventory before the register or login prompt. The only test covering this expects the items to be gone, and a separate test checks that quitting logs the player out. Clearing was a blunt way to stop an unauthenticated player from using their items, but it destroys them. I want to hold the contents aside when the player joins, show an empty inventory until login, and hand the exact contents back when login succeeds. Cache already holds the per-player state (registered and logged flags), so it is the natural home for a map from Player to ItemStack[] and a restoreInventory method that removes the entry and sets the contents only if something was stored. Because that map is keyed by the Player object, it probably has to be restored on quit as well, so an unauthenticated player who leaves does not lose the held items. I also make the flag accessors synchronized in case they are reached from more than one thread.

The awkward case is join, quit without logging in, then rejoin. The second join must not hold an empty inventory over the real one. So I will rewrite the test as one sequence: register, log in, receive dirt, quit, rejoin, quit, rejoin, log in, receive stone. The output must start with the prompts and an empty inventory, then the login message, then "Alice has [dirt, stone]". This also covers quit logging out, so the separate quit test can go.

For restarts, the database test currently prepends only a comment. I will also add a blank line and a stray "x", and check whether the loader skips them. Then I will empty the file and confirm that registering with a new password and logging in with it works after another restart.